The course appraisal test is unreliable. It taps the submit button twice, first without a tag and then with the form filled in, and it also taps the fourth score star. A plain programmatic click probably does not always reach the screen's handlers. The test should drive these controls the way a user does, so it passes consistently.

Right now the test calls performClick on tv_submit, then selects a tag, calls performClick on iv_score_4, fills in et_content, picks a.jpg and calls performClick on tv_submit again. It then waits for the activity to finish and reads the saved rating. A related message test sleeps past a one-tap-per-second limit on its send button. So the second submit here is probably swallowed by a similar guard, because it comes soon after the first. The score star may also react to something other than a bare click, but that needs a look.

I'd rather not scatter sleeps. I'll send these taps through one tap helper that handles that kind of guard. The tag row, the media add button and the text entry work as they are, so they keep performClick and setText. The test must still check that submitting without a tag shows "请选择标签". After the real submit it must still check that the activity finishes and that the stored appraisal for order 70013 holds the chosen score, tag, text and picture.